Submitting the Add Truck form before a tonnage is chosen from the menu, or before a logbook picture is picked, currently breaks instead of helping the user. The form should refuse to send, and it should tell the user which of the two is still missing.

Right now addTruck builds the JSON straight away. It casts the tag on input_5 to Int, and it reads the lateinit pictureFile for the "logbook_file" upload. The comments there already admit that both must be set first. If the user taps submit too early, the tonnage tag is null, so the cast fails. Or pictureFile is uninitialised, so reading it throws. I'm adding guards at the top of addTruck. A null tag shows the toast "Select the tonnage", and `!::pictureFile.isInitialized` shows "Select the logbook picture". Each guard returns before anything is sent. The tonnage check comes first, so that message wins when both are missing. I'm checking the existing state directly rather than disabling the button or adding flags. I'll also trim the old warning comments.

The screens test should pin this order. It taps login_btn on a fresh AddTruck and expects the tonnage toast. Then it picks "12 Tonnes", taps again, and expects the picture toast. Only after that does it write logbook.png and pick it. So the tonnage choice moves up from its later spot in that test.